Two rough edges in the dialog and confirmation screens. Opening a folded dialog view currently adds an entry to the navigation record, as if it were a real visited page. The confirmation prompt also darkens the whole screen behind it. Folded dialogs should leave history untouched, and the confirmation should appear over the normal, undimmed screen.

When a dialog level is opened, the code builds a DialogView, using whether the dialog table entry has at least three elements plus the title from titleStack. It clears the menu and then always calls recordEntry(). A folded dialog is probably a collapsed or intermediate state rather than a destination, so recording it clutters the entry history. It may also make back navigation land on the folded state. The smallest fix is to check dialog.fold after the view is built and skip recordEntry() in that case. I prefer this to changing recordEntry itself, because other callers may still want unconditional recording. Whether fold can change later, and whether an entry should be recorded when the dialog unfolds, still needs a look.

paintConfirmation first sets the clip to the full screen and then draws a full-screen translucent black fill at alpha 100 before drawing the wrapped text box. Dropping that fill removes the dimming and leaves the box layout unchanged. A test should check that folded dialogs add no entry and unfolded ones still do.